The class-loader utility and its sibling factories carry a lot of clutter: locals set to null and then overwritten, temporaries that exist only to be returned, redundant casts, and a needless toString() on something that is already a String. This makes simple code harder to read and review. The code should be tidied so each method says plainly what it returns, with no change in behaviour.

In getCCIClassLoader the local is declared as null and then assigned from classLoaderMap.get on the next line. I can fold that into a single declaration. In getClassLoader a null local is kept only so the empty-locations branch can return it, and the non-empty branch builds a toArray temporary before constructing and returning the loader. Returning new CCIClassLoader(...) directly in one branch and a literal null in the other says the same thing more plainly. The recursive call passes f.getPath().toString(), and getPath already yields a String, so the extra call goes. None of this touches how URLs are collected or cached. An empty locations list still yields null, and the existing comment notes that a null is stored in the map, so I leave that handling alone rather than fold a behaviour change into a cleanup.

The same pattern appears in the sibling factories, in Connection, and in CCIClassLoader. There are pre-declared null results, casts of Class.forName to Class<?>, an (Object) cast on getValue, and a parenthesised return, and I tidy them all together. The existing tests only need to confirm the behaviour is unchanged: null for empty locations, the same cached loader for a repeated name, and the factories still creating instances reflectively.